In the in-app web view, tapping a phone link immediately places a call instead of letting the user confirm it in the dialer. Also, after one page fails to load, later successful pages never finish the progress bar. Both should behave normally.

In onPageFinished, the progress bar is finished only when hasError is false. Nothing in the lines I'm working with ever sets it back, so once a load error sets it, every later page that loads fine leaves progressView stuck. I'll clear hasError right after the check, before setTitleButton. That way the current page still reacts to its own error, and the next load starts clean. I should still check where hasError gets set. If onReceivedError can fire after onPageFinished for the same page, the reset could miss it.

In shouldOverrideUrlLoading, a URL starting with "tel" builds an Intent.ACTION_CALL. That dials straight away and needs the call permission. I'll switch to ACTION_DIAL, which opens the dialer with the number already filled in and leaves the user to confirm. I'll keep the substring(4) number extraction as it is. A test should check that a tel: link opens the dialer and does not start a call. It should also load a failing page, then a good one, and confirm the progress bar finishes.